The HSV color wheel picks the wrong hue and saturation because touches are measured as if the wheel sat at the view's corner, when it is actually drawn inset. Callers are also never told which color was picked when the finger lifts, so a registered listener is useless.

Right now the touch handler takes dx and dy as the raw touch position minus centerCoord. onDraw, though, places the wheel inside wheelRect, which is offset from the view's origin. Every touch is therefore read relative to a point shifted by wheelRect.left and wheelRect.top. The angle from atan2 and the distance both come out wrong, so the hue and saturation stored into lastColor don't match the pixel under the finger. The fix is to subtract wheelRect's corner before subtracting centerCoord. I'm keeping the existing atan2-plus-180 hue convention untouched, because onDraw compensates for it by negating cos and sin.

The second problem is that OnColorChangedListener is an empty interface. ACTION_UP computes newColor from lastColor but never hands it to anyone. I'm adding a colorChanged(Integer) method and calling it there. HSVValueSlider uses a listener in the same way and also drops its color, so it should call colorChanged too. Any other class that implements the interface will now need to provide the method, and those implementations still need a look.

A test should tap at the drawn center of the wheel and at a known spot on its rim, confirm that the hue and saturation match that position, and check that the listener fires once on release with lastColor.